The adapter that opens TimelineActivity casts each course to Serializable before putting it into the "course" extra. The cast is redundant, and it keeps an otherwise-unused import alive. Tidy this so the code stays clean and lint-quiet, and keep the behaviour the same.

In the continue-button click handler, MarketPlaceItemAdapter calls putExtra("course", (Serializable) data.get(position)). The comment next to it warns that the cast throws a ClassCastException if Course is not Serializable. Because Course is handed to putExtra's Serializable overload, it presumably already implements Serializable. That makes the cast a no-op at compile time. Once the cast goes, the java.io.Serializable import has no remaining use here. I plan to drop both, and to reword the comment so it says the course travels as a Serializable under "course". The ClassCastException warning no longer fits, since there is no cast.

I still need to confirm that data is typed as a list of Course, not Object. Otherwise overload resolution picks a different putExtra, or the call fails to compile. The extra key stays "course", so whatever reads it in TimelineActivity is unaffected. The same cleanup applies to the Kotlin MarketPlaceCreatorAdapter and its Serializable import. A test only needs to check that TimelineActivity still receives the Course under "course".